On the seller details screen, typing in the search box triggers the auto-suggest lookup again and again. Each lookup leaves its earlier observers in place, so old suggestion results keep arriving and can replace newer ones. Observers also pile up the longer someone types. Only the suggestions for the latest query should be delivered, and stale results should stop updating the list.

Right now the text-change handler builds a JsonObject with the sellerId and calls ViewModelMain.getAutoSuggest(text, jsonObject). It then attaches a fresh observer with the activity as owner, and that observer forwards results to SellerDetailsFunction(activity, 4). getAutoSuggest probably returns a new LiveData for each call. Because the activity stays alive while the user types, nothing ever removes the earlier observers. Every previous query keeps feeding results into the suggestion handler, and a slow early response can overwrite the suggestions for the current text.

The fix is to keep a reference to the most recent auto-suggest LiveData on the activity, typed LiveData<*> because only removeObservers is needed on it. Before starting a new request, I call removeObservers(activity) on the previous one, then store and observe the new one. A debounce or a single MutableLiveData in the view model would need changes outside this file. The null case matters: on the first query there is no earlier LiveData, and getAutoSuggest can return null, so both calls use safe calls. The existing try/catch still wraps this. A test should type several queries quickly and check that only the last query's results reach the handler.